The date filter's click listeners look up the start and end date labels through an oddly named cached lookup on DateFilterView (`_$_findCachedViewById`). They should use a clearly named, readable cached view lookup so the filter code is easier to follow and maintain.

When a date is picked, EndDateClickListener stores it in dateFilterView.endDate. It then fetches tvEndDate through `_$_findCachedViewById`, null-checks it, and sets the "dd.MM.yyyy" text. StartDateClickListener and ClearDatesClickListener use the same lookup for their labels. DateFilterView is getting a plain cached lookup, findViewCached, backed by a HashMap that fills on first use. The unclear accessor is probably going away, so every caller has to move over together, or the build breaks. I keep the cache rather than calling findViewById each time, because the view already inflates its layout once and reuses these labels.

The ordering stays as it is. The date is stored before the label is set, and before updateClearFilter runs in the same handler, because the refresh reads the fields. findViewCached stores a null result in the map, and the next call would then look it up again. checkNotNullExpressionValue still fails loudly if the id is missing. A test should pick an end date and assert that tvEndDate shows the formatted text. It should also confirm that clearing empties both labels.